ActivityUserViewModel no longer builds. The account, card and formatting helpers it uses now live under the app.* packages, and their APIs have changed. The dependency object exposes the user repository under a new name. The card date formatter's month and year methods have new names. User's token is now read as a property instead of through a getter. The view model should build against these APIs again with no change in behaviour, and it also needs a way to load the signed-in user's vehicle and log the user out through the repository's job classes.

Right now the view model imports UserRepositoryAdapter, isCardExpired and CardDateFormatter from their old packages. It reads observeAppUserUseCase.repository.currentUser, calls CardDateFormatter.expiryMonth and expiryYear, and gets the token with currentUser?.getToken(). None of these match the reorganised code any more. I'll point the imports at app.userdata and app.ui.util. I'll read the user LiveData from userRepository.currentUser, call formatMonth and formatYear, and read currentUser?.token. I still need to check that FuelStationDependencies really exposes userRepository and that the formatter methods take a String as before.

I also want two helpers on UserRepository: one that fetches the signed-in user's vehicle and one that logs out. The repository already provides GetUserVehicleJob and LogoutAction. I'll keep the helpers as private extensions in this file instead of adding methods to UserRepository, because only this view model needs them. loadUserVehicle runs GetUserVehicleJob on Dispatchers.IO through withContext, which is the same shape the TelreFen session clearing uses with ClearTelreFenSessionJob. Constructing the job with a null second argument and casting it to a suspend CoroutineScope receiver lambda is an unclear form, but it matches that sibling usage, so I'll follow it. GetUserVehicleJob publishes the vehicle and the status itself, so the helper returns nothing useful. kill just returns whatever LogoutAction(this) produces. I should confirm that LogoutAction does both parts itself, the backend logout and clearing the local user, so the helper needs no extra step.

The edge cases stay as they are. formatExpiryDate still returns "N/A" for null or empty input without calling the formatter, and joins month and year with "/" otherwise. The token read still uses a safe call, so a missing user gives a null token. getUserFavouriteFuelStations still computes the token without passing it to the use case. I'm not touching that here and will look at it separately.

A test should pin down that formatExpiryDate returns "N/A" for null and for "" and never calls the formatter, and that a valid input gives formatMonth, then "/", then formatYear. It should also check that user reflects userRepository.currentUser. Where the vehicle helper gets wired in, a test should check that GetUserVehicleJob runs off the main dispatcher.